HttpClientComponent and UpdateComponent now each take two dependencies in their constructors. Their Koin registrations still call no-argument constructors, so the module no longer builds against them. The registrations should supply both dependencies from the container, so each component is still built once and shared under its own type and every bound type. The comment above the definitions also needs to stop claiming that nothing looks anything up.

Right now OpenModuleDefinitions registers every component as a single that calls a no-argument constructor. The comment says nothing is looked up, so registration order cannot matter. HttpClientComponent and UpdateComponent now each declare two constructor parameters, so those two factories break. I'll pass get() for each parameter and let Koin resolve them by type. I could instead have the components keep empty constructors and pull their collaborators from the container themselves. That would hide their needs again, though, and make them harder to build in isolation, so I'll keep plain constructor injection. The other registrations keep calling no-argument constructors.

Koin singles are created on first request here, not at load time, so the lookups inside these factories still don't depend on the order of registration. I'll reword the comment to say which two components resolve dependencies and that they do it lazily. The catch is that a missing definition for either parameter type no longer shows up at load time. It only fails the first time someone asks for the component, and that includes asking through BaseComponent or IHttpErrorCodeComponent. I still need to check three things: that both parameter types are registered in a loaded module, that neither is a broad type with several candidates, and that neither depends back on HttpClientComponent or UpdateComponent, which would make a cycle. A test should start Koin with the real modules and resolve both components by their own types. It should also check that HttpClientComponent resolved through each bound type is the same instance.